The expert module's activities are out of step with the shared base activity and common libraries, so the module no longer builds against them. The reservation screen, along with the expert list, doctor detail and consult reservation screens, still uses the older binding and layout accessors. We want these screens to compile against the current base class and to behave exactly as before: the same validation, hints, input filters and navigation.

In the reservation activity, the views are reached through mViewDataBinding. The click handler, the two inputs read in submitReservation, the hospital name and "联系电话：" text, and the emoji plus 16-character LengthFilter on firstInput all go through that property. The layout is given as an overridden layoutId property. The base class now probably exposes the binding as viewDataBinding and asks for the layout through a getLayoutId() function. ConsultReserveActivity already uses viewDataBinding in initView, which supports that reading. So I rename every access and turn the property into a function override. I don't add a compatibility alias in the base class, because the sibling activities are being moved to the new names at the same time.

The logic stays exactly as it is: the empty-name message still comes before the length rule, any emission from appointmentResult still shows a toast and finishes, and the intent extras are read the same way. The other screens need matching fixes that follow the library renames: isEnableLoadMoreIfNotFullPage, trackEventWithMap, toolbar in place of titleLayout, the named arguments of the preview popup and submitAppointment, and the swapped album/cancel callbacks. The most useful checks are a compile of the module plus a manual run of the reservation screen: empty name, over-long input, and a successful submit that closes the page.